The event log can leave its file handle open when writing an entry fails partway, so handles can leak over time. Backup names also come out wrong for log files whose names contain any character followed by "log", such as "catalog.log". Handles should always be released, and backup names should change only the literal ".log".

In write, the FileWriter is created inside the try and wrapped in a BufferedWriter. If anything throws before that writer is closed in the body, the catch only prints the stack trace, and the underlying file handle probably stays open until garbage collection. I'll declare the writer before the try and close it in a finally block, guarding against null and catching any exception from close so a failing close doesn't mask the original error. Closing a writer the body has already closed through the BufferedWriter should be harmless, but I still need to confirm that path.

The backup rename uses replaceAll(".log", "_"). That takes a regex, where the dot matches any character, so "catalog.log" also loses "alog". String.replace treats ".log" as plain text, which fixes this. It still replaces every literal ".log", so a name like "a.log.log" changes twice. Tests should check that "catalog.log" backs up as "catalog_<timestamp>.log.bak" and that the writer is closed after a failed write.